The share helper still takes the old room type, even though the live screens now pass a newer room object around between them. Sharing a room should accept that object: the title should use the current user's nickname and the link should use the broadcast session. That way sharing keeps working across the room screens.

Today ShareHelper takes a BroadcastRoom in buildShareTitle, buildShareUrl and shareRoom. The title is formatted from room.self.nickname and the link ends with room.id. The room screens are moving to LiveChannelInfo: the audience fragment's channelInfo and the activity's currentChannel are being retyped to it. Callers passing channelInfo to shareRoom would then no longer compile. I am changing the parameter type rather than adding a conversion back to BroadcastRoom, since that would keep a dead type alive only for sharing.

Mapping the fields needs care. self becomes currentUser, the user who opened the room. id is trickier, because LiveChannelInfo has both roomId and sessionId. The existing watch path points at the broadcast, and sessionId is documented as the broadcast session and the key of server calls, so I use sessionId. It is nullable, so a null session would give "null" in the link. A test should check that the title uses currentUser.nickname and that the URL ends with sessionId. Other callers of shareRoom still need a look.